Downloads that have a user name and password set, or that are marked to use the proxy, ignore those settings once the transfer starts. The request goes out with no credentials and connects directly, so password-protected servers reject it, and networks that need the proxy fail. The transfer should send the saved login and should route through the configured proxy whenever the download asks for it.

When DownloadTask4 builds the transfer, it fills a header map from the DownloadInfo. That map carries User-Agent, Referer and Cookie when each is non-empty, and then the task is submitted. Nothing reads getUserName or getPassword, and isUseProxy is never consulted, so the saved credentials and proxy choice are stored but have no effect on the connection. The fix fits the existing header handling. When getUserName is non-empty, I add an Authorization header with Basic scheme: user name, a colon, and the password, where a null password becomes empty. This is Base64 encoded with NO_WRAP so no newline ends up in the header value.

For the proxy, the transfer object is already built with the headers, so the simplest place is right after construction and before submission. When isUseProxy is true, I set transfer.proxy from DbUtils2.getProxyPreference(getContext(), true).toProxy(). I still need to check that the transfer reads that field when it opens each connection, including part and segment fetches. I also need to check what toProxy returns when no proxy is configured. A test should cover four cases: the header appears only when a user name is set, a null password encodes as "user:", a download without the proxy flag keeps a null proxy, and media downloads get the same headers.